The image-type sniffing helper in com.github.piasy.biv.b is hard to read and use. The class is `a_2`, and its public methods are both called `a`. One takes a File and one takes an int, so tests and callers read as noise. The helper should get descriptive names, with callers and the library tests updated to match. Behavior stays identical: 0 for still images, 1 for GIF, 2 for WebP.

Today `a_2.a(File)` reads up to 12 header bytes and returns 1 for a GIF header. It returns 2 for RIFF….WEBP, and 0 otherwise, including on any IOException such as a missing file. A second overload, `a(int)`, maps those codes to "GIF", "WEBP" or "STILL_IMAGE". The private checks are also named `a` and `b`. Overloading one letter across a file-reading method, a code-to-name method and a private byte-array check makes call sites ambiguous to a reader. The test `sniff` helper and its assertions are a good example.

I'm renaming rather than restructuring. The class becomes `ImageInfoExtractor`, the public methods become `getImageType(File)` and `typeName(int)`, and the private checks become `isGifHeader` and `isWebpHeader`. I'm deliberately not changing the int codes to an enum, because callers depend on the int contract. Logic, length guards and return values stay untouched.

Every caller of `a_2` has to move to the new names. In this test that means the import, `sniff`, the missing-file assertion and the three name mappings. Other call sites in the project still need a look. The existing assertions already pin the right behavior and should pass unchanged:
- a JPEG header returns 0,
- RIFF followed by WAVE returns 0,
- a short "GI" file returns 0,
- a missing file returns 0,
- the three code-to-name strings.